The engagement API model classes, Contest among them, mark their JSON field names with an annotation called `c_2` from package `d.f.e.a`. That name is unclear, so the JSON contract is hard to read and rests on an odd dependency. I want these models to use Gson's standard field-naming annotation directly. Every JSON key must map to the same field as it does today.

Contest maps JSON keys onto public fields through `@c_2("...")`. Some field names differ from their keys: "name" goes to mCityName, "state" goes to mState, and "competitionVisibleEndDate" goes to mCompetitionVisibleEndDate. The other fields use their key as the field name, including the end-popup strings, zipCode and the two registration dates. The annotation probably works as Gson's serialized-name marker, but its name says nothing about that. The fix is to import Gson's own annotation and swap it in one for one, keeping every key string exactly as it is. I won't rename fields or keys or change how the Date fields are parsed. The date format comes from wherever the Gson instance is configured, and this swap should leave that untouched.

The same swap is needed in every sibling model: BaseRequest, BaseResponse, EngagementError, the contest package classes, and the rest. Mixing the old and new annotations would only spread the confusion. Afterwards I'll search the whole project for remaining uses of `d.f.e.a.c_2`. The alias itself can probably be dropped, but that needs a look at the other code first. A test should deserialize a sample Contest payload and check three things: "name" lands in mCityName, both dates parse, and the snake_case keys in the other models still map, for example "session_token" and "pin_code".